In the customer list, a customer with no head picture URL sometimes shows another customer's avatar. This happens when a row is recycled while scrolling. Customers without a picture should always show the default avatar, so that nobody's photo appears next to the wrong name.

In onBindViewHolder, the avatar is touched only when bean.getHead_pic_url() is non-empty. In that case ImageLoadUtils.loadImage fills holder.avatarImageView. For an empty or null URL nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap the last bound customer left in it. The existing comment already says this. The default avatar only shows on a freshly inflated row.

The fix is to reset the view explicitly in the empty branch with setImageResource(R.drawable.image_default). The comment does not name the layout's default avatar. I should still confirm that the layout uses that drawable, so fresh and recycled rows look the same. I could instead route an empty URL through ImageLoadUtils with a placeholder, but I don't know whether loadImage handles null or empty input. A direct resource set is simpler.

An in-flight load for the previous customer could still land after the reset, and this change doesn't address that. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default drawable is shown.